MaskWizardDorvedorFragment still reaches the application context through a static RMONApplication.getContext(). Now that RMONApplication exposes getContext() as its ContextProvider method, that static call no longer lines up. The fragment should use the application singleton directly so it compiles and behaves the same.

Today the fragment uses the static RMONApplication.getContext() in two places. One is the companion's DEFAULT_SELECT_MASK_VIDEO, which builds an android.resource URI from the package name. The other is inside requireBinding, where it fetches resources to pick the largest of several dimensions. RMONApplication is being reshaped so that getContext() is an instance override of ContextProvider that returns this. The companion now offers getInstance(), marked @JvmStatic. So the static getContext() call no longer fits.

Since RMONApplication is itself an Application, and so a Context, I can call packageName and resources on getInstance() directly. There is no need to go through applicationContext. That makes the edit a pure substitution with the same values as before. The existing caveat still holds: the companion value is computed on first use, so the application must already exist by then.

Other callers, such as DeviceConnectionDialogHelper, DateNavigatorFragment and NetworkAwareViewModel, are being migrated the same way. Anything else still calling the static getContext() probably needs a look too. A test should check that the default video URI still uses the app's package name.